The geofence notification worker calls its libraries through short, unclear method names, such as `params.d().i(...)`, `TaskStackBuilder.m(...)`, `Timber.g(...)` and builder chains like `.h().i().o()`. These names do not match the public APIs of WorkManager, TaskStackBuilder, Glide, Timber, NotificationCompat, ContextCompat or NotificationManagerCompat. As a result, the class is hard to read and review and cannot be trusted to build against those libraries. The worker should use the documented method names for every library call. Its behaviour must stay exactly the same, so geofence notifications keep working and the code can be maintained.

Today the worker reads its place id from the input data, builds two back-stacked pending intents, loads a hero image through Glide, and builds a notification. If the image loads, it posts a copy with that image as the large icon. Otherwise it posts the plain notification. Many library calls in that path use an unclear short name. Examples are `params.d().i(DATA_ID_PARAM)`, `TaskStackBuilder.m/l/d/u`, `load_5`, `Timber.g` and `Timber.f`, `ContextCompat.e` and `.c`, `NotificationManagerCompat.d(...).b/.f`, and a builder chain of single letters. No one can tell from reading it which setter does what, and the calls don't line up with the libraries' real surface.

The need is to replace each call with its documented equivalent and change nothing else. The input data lookup becomes `getInputData().getString(DATA_ID_PARAM)`. The stack builder calls become `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`, still with the id and `FLAG_CANCEL_CURRENT`. Glide's `load_5` becomes `load`. The Timber calls become `i` and `e`. `NotificationManagerCompat.from(context)` takes `cancel` and `notify`, and the builder ends in `build()`.

The notification chain needs the most care, because each letter has to map to the right setter. I map them as `setContentIntent`, `setContentText`, `setSmallIcon`, `setLargeIcon` (through `ContextCompat.getDrawable`), `setColor` (through `ContextCompat.getColor`), `setAutoCancel(true)`, `setContentTitle`, two `addAction` calls, and `setStyle` with `BigTextStyle().bigText`. I keep every argument in the position it had. That means the `geofence_notification_title` string still goes where `.i` put it, and the place-specific text still goes where `.j` put it, so what users see does not move. The other approach would be to add wrapper helpers. That would only hide the same problem behind another layer, so I use the library names directly.

I leave the edge cases as they are. A missing or non-numeric id still makes `Integer.parseInt` throw, as the constructor comment says. An unauthorised run still logs and returns `Result.failure()` without touching the table. A null bitmap still falls back to the plain builder. In the image path, the cancel-then-notify order for `placeId` stays as it is. The JSON parse failure is still caught and logged with the exception.

The same kind of unclear naming runs through neighbouring code, so this can't be done in one file alone. The geofencing broadcast receiver builds the work request and input data with short names, and its input key probably has to match `DATA_ID_PARAM` here. That needs checking. The place fragment's map, loader and color calls and the what's-on fragment's local broadcast and color calls need the same treatment, including their imports. Other files probably need it too, so I'll search the project for any remaining short-named calls into these libraries.

A test should pin down the behaviour that the renaming must not change. The worker should read the id from input data under `DATA_ID_PARAM`. Both pending intents should use the given id and `FLAG_CANCEL_CURRENT`. The notification should auto-cancel, carry exactly two actions, and use the primary color. When the image loader returns null, the plain notification should be posted under `placeId`. A run inside the banned period should return failure. Above all, the project must compile against the real library APIs.